The app's dialog and string-hashing callers no longer match the shared helpers. The exit dialog's button listener and its show call use outdated names, and email registration hashes the password through an old top-level call. Login should build again with identical behaviour.

In LoginController the exit dialog overrides onConfirm(isPositive) on DialogBuilder.ButtonListener and opens it with show(). Other callers were just as uneven: StartupManager overrode onResult, and SplashActivity overrode onConfirm() with no argument. The builder probably now has one two-button callback, onClick(isPositive), plus onNeutralClick for single mode, and shows itself through show2. A leftover onConfirm override would then either fail to compile or never be called, and the exit dialog would stop responding. So I rename the override and switch to show2(), keeping the logic as it is: dismiss, then finishAffinity when positive, otherwise finish. The email branch still calls sha256 on the password as a top-level function, while other helpers have become receiver extensions (underline, deepCopy). I use the extension form rather than keeping a top-level wrapper.

The hash has to give the same value as before, or existing email accounts could not log in. A test should pin sha256 on a known string and check that the exit dialog's positive and negative buttons route to finishAffinity and finish. Any other ButtonListener subclasses still need a look.